Deleting secret files always tells the view the deletion succeeded, even when a file could not actually be removed from disk. The view should receive a true result only when every existing file was deleted, so that users are not misled.

Right now the background function in DoSecretContract loops over filePathList. For each path that exists it calls file.delete() and discards the boolean. It then calls mediaStoreHelper.removeMedia for every path and returns 1. On the main thread the consumer ignores that value and calls view.onDeleteDone(true), and a comment even admits it always reports true. So a failed delete, for example from a permission problem or a locked file, looks like a success.

I'll accumulate the result of each file.delete() into a flag that starts true. The function will return 1 or 0 from that flag, and the consumer will pass whether the emitted value equals 1. I'm keeping the Integer return instead of changing the signature, and comparing with Integer.valueOf(1).equals(ok) so a null or odd value counts as failure. Paths that no longer exist don't count as failures, and media store removal still happens for every path. A test should check that one undeletable file yields false while missing files still yield true.